The video call screen's Java and Kotlin code still uses the old view binding field names. These are statusText, hangUpButton, screenShareButton, micButton, localVideoView and others. The layout's view IDs have been renamed, so the code no longer matches the generated binding. Update every reference so the call screen compiles again and keeps working.

The lambda class dispatches on a case index. In case 1 it writes the incoming status string into the binding's statusText. In the default case it handles a back press by calling performClick on hangUpButton, so that leaving the screen takes the same hang-up path as ending the call. The layout IDs are now state and disconnectVideoCallBtn, so these fields no longer exist on the generated binding. I map each old name to its new ID: the status text goes to state and the hang-up button to disconnectVideoCallBtn. I keep the behaviour the same and change no logic.

The same renames reach other classes. In CallbackAdapter and VideoCallControlsListener, screenShareButton becomes buttonShareScreen, switchCameraButton becomes switchCameraBtn, toggleVideoButton becomes switchVideoBtn, localVideoView becomes localView, micButton becomes switchMicrophoneBtn and localVideoContainer becomes pipCard. In the activity, emptyView is replaced with state. I still need to grep for any leftover old names. A build is the main check. A test should confirm that a status update sets the text on state and that a back press still triggers disconnect.